The shadow-opacity constant in TileableGiantComponent, and its twin in TileableCardComponent, is misspelled "OPACTIY". The name makes the code harder to search and read. Please correct the spelling in both components without changing the opacity value or rendering behaviour.

TileableGiantComponent declares a private static final float holding 0.5F for the card shadow opacity. Its name is spelled CARD_SHADOW_OPACTIY, and getShadowOpacity returns it. TileableCardComponent has the same constant with the same misspelling and the same value, 0.5f. It seems to have been copied from one class to the other. Nothing is broken at runtime. The problem is that anyone searching for "OPACITY" misses these two constants, and the typo spreads if the code is copied again.

I rename the constant in both classes and update the use in each getShadowOpacity override. Both constants are private, so nothing outside these files can refer to them. Even so, I'll grep the project for the old spelling to catch other copies, and the other files changed alongside probably need checking too. I'm not pulling the value up into the shared base class. That would be a larger refactor than a spelling fix calls for. No behaviour changes. A compile confirms the rename is complete, and a test would only need to assert that getShadowOpacity still returns 0.5.